In BlockManager, the choice between the lock window and the block window depends on a bare literal 2 for the block type. That hides the meaning of the check and can drift if the type values change. The comparison should use the named block type for protected apps, and behaviour should stay the same.

Right now BlockManager chooses windowType by comparing type against the literal 2. A match uses manager.getLockWindowType(); anything else uses manager.getBlockWindowType(). The comment above it only says "Type 2", so a reader has to know that 2 means a protected, password-locked app. The project already has BlockedType in viewModel.classes, so I'll compare against BlockedType.PROTECTED and add the import. That ties the check to the single definition and doesn't add a second local constant or another copy of the number.

Still to check: BlockedType.PROTECTED probably equals 2, and it has to be a primitive int constant so the == comparison against type stays numeric. If it turns out to be an enum or a boxed value, the comparison would behave differently. The comment should probably name PROTECTED now. A test should confirm that a protected type still gets the lock window and every other type still gets the block window.